Sticky notes don't survive. In StickyNoteHelper, adding or updating a note only bumps the created/shared counter and redraws the page. Deleting a note does nothing at all. Nothing is written to the user-generated-content store, so notes disappear when the page or book is reopened, and a deleted note stays on the page. Notes should be saved per user, and deleting one should remove it, adjust the count and refresh the page.

Today updateHighlightToDB and addHighlightToDB in StickyNoteHelper call setNoteCreatedSharedCount with TYPE_INCREASE and refresh the page highlights. The add path also switches GlobalDataManager back to NAVIGATION mode. deleteHighlightToDB has an empty body. Despite the "ToDB" names, nothing persists. The highlight and pen tool managers are also being wired to UgcDBHandler, with saveHighlight and deleteHighlight for highlights and matching calls for pen marks. HighlightManager.setPageVO reloads a page's highlights through getHighlights, so notes only need to go through the same handler to come back on reload. I'll call saveHighlight in both add and update, keyed on AppUtils.getUserCode(mContext) rather than the passed UserID, to match the other callers; that parameter stays unused. Delete calls deleteHighlight, decrements the count with TYPE_DECREASE and refreshes the page.

Edge cases: saving an existing note should update the stored row, not insert a duplicate. I need to check how saveHighlight tells those apart, probably by UGCID. HighlightManager only acts on deleteHighlight's return value. Here I decrement the count regardless of what delete returns, so it's worth checking whether deleting an unsaved note skews the counter. Tests should cover: a note added then reloaded via getHighlights for its book, page and user; an edit that persists without a duplicate; and a delete that removes the note and lowers the count.